The web service wrappers build their SOAP envelopes by passing raw version numbers such as 120 and 110. A reader has to know ksoap2's encoding, or rely on a nearby comment, to tell which SOAP version each call uses. The version should be obvious from the code itself, and behaviour should stay exactly the same.

In CWS48_Doctors, SoapSerializationEnvelope is constructed with the literal 120, and a comment explains that 120 selects SOAP 1.2 in ksoap2. Other wrappers do the same: CWS241_VideoReg and CWS244_StartVideoMetting pass 120, and CWS92_DeptSpecial passes 110 for SOAP 1.1. The magic number works, but it depends on the comment to explain it, and a typo such as 12 or 102 would still compile. ksoap2 already defines named constants on org.ksoap2.SoapEnvelope, so I'll use SoapEnvelope.VER12 here and add the import next to the other ksoap2 imports.

The constant should have the same value as the literal. Wire behaviour, sse.dotNet and the request properties stay as they are. I'll make the same swap in the other wrappers, using VER11 where 110 was passed, so that no service changes its protocol version by accident. A useful test asserts that the envelope's version field equals SoapEnvelope.VER12 here and VER11 for the 1.1 service.